The article detail screen's fragment has become hard to read and maintain. It spells out `android.content.Intent` in full even though `Intent` is already imported. It keeps placeholder variables that are set to null and then overwritten, and temporary variables that only forward a value. It builds an ad view that is thrown away at once, and makes a display-service call whose result is ignored. Some names are misspelled or misleading, such as a YouTube HTML string named after Facebook. I want this tidied so the code reads clearly, with no change in behaviour for users.

The detail fragment works, but it is noisy. The Facebook share handler, `shareNewsToSocial` and `shareNews` all write `android.content.Intent` in full. The same class already uses the short `Intent` name elsewhere, in the fallback `new Intent(...)` and in the link-click handler. The share handler's loop already uses the short `ResolveInfo`, yet the list it iterates is declared with the qualified name. So both types are already imported, and the long forms only add clutter. Shortening them changes no resolution and no behaviour.

Several locals carry no meaning. In the date block, `newDate` and `date` are declared as null and assigned one line later. I can declare them at the point of assignment. They stay inside the same try block, so their scope and the exception handling around `sdf.parse` do not change. `temp` only passes the result of `getScale` to `setInitialScale`. `myContent` only aliases `contentText`. `mIntent` only holds an intent for the next line. I inline all of these. The YouTube branch builds an HTML iframe for a YouTube embed, but the variable is called `content_FBVideo`, which suggests Facebook. I rename it to `videoHtml`, both where it is assigned and where it is passed to `loadDataWithBaseURL`. In `generateRelatedNewsList` I fix the misspelled `relaedNewsList` to `relatedNewsList`. It is local, so nothing outside depends on it.

Two spots do real work that is then discarded, and those need more care than renames. First, `mAdView` is set to `new AdView(getActivity())` and then overwritten straight away with the view found in the layout. The comment already says the first one is replaced. Only the inflated banner is loaded, paused and destroyed, so dropping the extra construction just avoids a wasted object. The companion detail fragment has the same pattern, and I remove it there too so the two stay consistent. Second, `getScale` calls `getSystemService(Context.WINDOW_SERVICE)`, casts the result to `WindowManager`, calls `getDefaultDisplay()` and throws the result away. The real measurement then goes through `getActivity().getWindowManager().getDefaultDisplay().getMetrics(...)`. Removing the dead call leaves the `WindowManager` import unused, so it goes too. The early return of 0 for a null width comes before that code and is not affected.

There are things I deliberately leave alone even though they look odd. The `setSpan` call that attaches an Integer object as a span stays as it is. So do the "null" string that `YTWidth` can become, and the `SimpleDateFormat` that uses the default locale. Changing any of those would alter behaviour, and this pass is only meant to clarify. The same cleanup touches a few other files in the same spirit: a redundant cast, an instance-style `context.WIFI_SERVICE`, unused preferences, and terse parameter names. The config constant `stire_rul` becomes `stire_url`. That one is public, so I have to update every caller in the project in the same change, or the build breaks.

Before touching anything I check that nothing else reads the locals I inline. The first `AdView` was never referenced before it was overwritten. `ResolveInfo` and `Intent` stay imported after the edit, because the short names now carry all the references.

Since the intent is that nothing changes, a test should pin down the current outputs. The share intents should still have action `ACTION_SEND`, type text/plain, the subject and text extras, and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` where it was set. The Facebook fallback should still be an `ACTION_VIEW` to the sharer URL. A dd.MM.yyyy date should still render as "dd MMMM yyyy" followed by the bullet and the hours. `getScale(null)` should still return 0. `generateRelatedNewsList` should keep the order of `relatedNews`, because `onItemClick` relies on it matching `relatedIds`.